The emulator's audio on/off preference is read through a separate audio settings helper, while the other in-game display settings come from the video settings holder. Settings should be read from one place so the in-game audio toggle and display options stay consistent.

Today AudioEnabledUpdater reads AudioSettings.keys into a local that is never used, then calls gLRetroView.setAudioEnabled with AudioSettings.isAudioEnabled for the activity. That only happens when a GLRetroView exists. A null view makes it a no-op and nothing retries, so the setting is applied only if a view is present at that moment. I am moving this lookup to VideoSettings, which needs a static isAudioEnabled that takes the activity. The purpose of the unused local is unclear. It probably just makes sure the holder class is loaded first, so I keep that shape but point it at VideoSettings.orientationOptions rather than dropping it.

Other callers move at the same time, and AspectRatioUpdate switches from VideoSettings.INSTANCE.getPadHeights() to the static padHeights field. Any remaining uses of AudioSettings still need a look before that class can go. I leave the null-view behaviour as it is. A test should check that the stored preference reaches setAudioEnabled when a view exists, for both enabled and disabled, and that a null view does nothing.